The recomposition lambda for the "other language" item in app.learning still refers to unclear helper names for the composer type and the changed-flags function, and points at a general helper class for OtherLanguageItem. It should use the standard Compose runtime types and the language-row composables, like its sibling lambdas, so it is readable and consistent.

Today SetupSectionLambda.invoke casts its first argument to j0_2 and calls ComposeHelpers.OtherLanguageItem with the captured selected, enabled and onClick. It passes d1.s_2.E(changedFlags | 1) as the flags. What j0_2 and d1.s_2.E stand for is unclear from their names. At the call site they are the Compose Composer and RecomposeScopeImplKt.updateChangedFlags, so I am switching to those runtime names. The item itself moves to LanguageRowsKt, next to LanguageRow. LanguageRowsKt needs no import, so it is probably in app.learning. The sibling lambdas (SetupContentLambda, ListContentLambda, StepSwitchLambda, ThemeContentLambda) are getting the same rename, and the javadoc link should point at LanguageRowsKt as well.

Behaviour must not change. The incoming changed argument is still only unboxed, so a non-Integer still throws. Bit 0 is still forced onto the captured flags before they go through updateChangedFlags. A test should invoke the lambda with a composer and an Integer. It should check that OtherLanguageItem receives the captured selected, enabled and onClick, the same composer, and updateChangedFlags(changedFlags | 1), and that the result is Unit.